The script frame's requirement arrays are named `conditionTypes` and `conditionValues`, which does not match the names used for those fields elsewhere in the project. Rename them consistently everywhere they are used, keeping the comparison behaviour of `checkRequirements` exactly as it is.

`checkRequirements` in `FlaggedComparator` returns false when the frame has no requirement array. Otherwise it walks each index, gets the actual value through `Policy.getConditionValue`, and compares it with the stored required value. A type of 2 fails unless actual is strictly less than required, 3 fails unless actual is strictly greater, 4 fails on equality, and any other type is treated as equality. The array of types is read as `frame.conditionTypes` and the values as `frame.conditionValues`. Since the `ScriptState` fields are being renamed to `keyIds` and `keyValues`, this method has to follow. A straight rename is enough.

The null check and the loop bound have to move to `keyIds` together, so the guard still protects the indexing. The fall-through equality branch that comes after the type-4 check has to stay as it is. I still need to check other readers of these fields, including `Policy.getConditionValue` and wherever the arrays are filled. A test should confirm that each type keeps its pass/fail result at the boundary values and that a frame with a null `keyIds` returns false.